URL helpers in the student app are split across two utility classes. UrlUtils and WebUtils each offer toAbsoluteUrl, and isPdfUrl and loadWebPage are spread between them. Callers have to guess which class to use, and the copies can drift apart. The already-solved prompt that opens an exam or assignment file should use the single shared helper that the schedule screens and WebContentActivity use, with no change in what it opens.

When the positive button of the already-solved prompt is pressed, OpenFileDialogListener dismisses the dialog first. For an exam with a non-empty file path, it turns that path into an absolute URL with UrlUtils.toAbsoluteUrl and hands it to UrlOrWebViewActivity_. Assignments go the same way, unless they take the early App.showTransferDialog return. The same move to AppUtils is happening in ScheduleProjectListRow, ScheduleContentItemView and WebContentActivity. This listener is one more caller of UrlUtils that has to follow, so that UrlUtils can eventually be retired.

I'm calling AppUtils.toAbsoluteUrl by its fully qualified name rather than importing it, to match how ScheduleProjectListRow and ScheduleContentItemView do it. That leaves the import block with nothing but the UrlUtils import to drop. The dismiss-first order and the null and empty checks on getFilePath stay as they are. The one risk is behaviour. I still need to confirm that AppUtils.toAbsoluteUrl gives the same result as UrlUtils did for relative paths, already-absolute URLs and empty strings. A test should pin down that exam and assignment file paths produce the same URL passed to UrlOrWebViewActivity_ as before.